When I edit a device task and go into the timer picker, the task's enable switch, action switch and title fall back to whatever the picker returns. My edits are lost. Coming back from the timer screen should keep those settings as I left them.

Right now onActivityResult replaces `timer` wholesale with the "timer" extra whenever the result is RESULT_OK, and then calls updateViews. The returned Timer probably carries the enable, action and title values it had when the picker was launched, or defaults. So anything the user changed on this screen beforehand is overwritten, and updateViews pushes those stale values back into the switches and title field. The request code is still not checked, so any OK result with that extra does this.

The least invasive fix is to keep accepting the returned timer for its schedule. Before calling updateViews, I copy the current UI state back onto it: `enable` from enableSwitch.isChecked, `action` as 1 when actionSwitch is checked and 0 otherwise, and `title` from titleEdit's text. Action values line up with the list, where 1 shows "open" and anything else shows "close". Another option is to sync the timer before launching the picker, but that depends on what the picker does with the fields, so I copy afterwards instead.

One edge case stays open: a result with no extra would still fail at the cast. A test should toggle both switches, edit the title, return a timer with different values and check that the UI values survive.